The map accessors on MapFeature have been renamed across the app, but CoyoteMapFactory still builds its route-detail viewport and map displayers using the old getter names, so it no longer compiles against the new interface. The factory should wire the same map objects from the dashboard's MapFeature under the new names, so that route details keep driving the same map as the dashboard.

Right now the factory takes the MapFeature from dashboarNavigationView and passes getCameraController() and getViewport() into DefaultRouteDetailViewport. It passes getMap() into HereMapDetailDisplayer, and getCameraController() and getMapView() into HereMapViewDetailDisplayer. Those getters are gone: MapFeature now declares getGestureDispatcher() and getViewController(), and the other accessors probably come through AppComponents under names like getNavigationService, getAlertService and getHistoryService. The other callers, such as EditFavoriteActivity, NavigationViewBase and CoyoteMapView, are moving to these names too, so this factory is one of the sites that breaks. The fix is to map each old getter to its new counterpart. The camera controller becomes getNavigationService, the viewport becomes getAlertService, the map becomes getHistoryService and the map view becomes getGestureDispatcher. The Koin lookups and the order of the constructor arguments stay as they are.

Some of these pairings are not obvious from the names alone, for example viewport to alert service. So before relying on them I still need to check the return types against the constructor parameters of DefaultRouteDetailViewport, HereMapDetailDisplayer and HereMapViewDetailDisplayer. I'd rather not add adapters or reorder arguments. The mapping should stay one-to-one so the displayers keep sharing the dashboard's map. A test should check that the returned HereMapViewDetailDisplayer wraps the map displayer built here, and that both receive objects from the same MapFeature instance as the dashboard view.